The access AP list screen is meant to show devices that connected within the last hour, but the query currently asks for a window that starts now and runs an hour into the future, so recent data is missed. Also, when no user is stored, the loading indicator stays on screen forever.

The comment above the query says it should fetch access-device data from within one hour. However, `setStartTime` takes the current time and `setEndTime` takes the current time plus 3600000 ms, so the window lies entirely in the future. That probably explains why the list comes back empty or stale. The fix is to move the window back: start at the current time minus 3600000L and end at the current time. I keep the same one-hour width. The trailing comment about the end time being an hour after the start still holds, since the span is unchanged. It doesn't need rewording, though I may tidy it.

Separately, the early return for an empty `UserUuid` hides the AP section via `updateApVisibility(false, 0)`. It never dismisses the loading dialog that the caller probably showed, so I call `dismissLoadingOnUiThread()` before returning. I should check that this helper is safe to call off the main thread and when nothing is showing. A test should pin down that the start time equals the end time minus one hour, that the end time is not in the future, and that the loading indicator goes away when no user is stored.